The data binding classes that include child layouts call and override members with unclear names: `O` on the included-layouts registry, and `p` taking `androidx.lifecycle.z_2`. This makes them hard to read and keeps them from matching the standard data binding API. The lifecycle override should be `setLifecycleOwner(LifecycleOwner)`. Include registration should read clearly as setting the includes.

In NativeLanguageBinding3 the static block registers the `row_native_language_card` include at root slot 0, child slot 1, through `includedLayouts.O(...)`. The class also overrides `p(androidx.lifecycle.z_2)`. That override calls `super.setLifecycleOwner` and then forwards the owner to `item`. The body already uses `setLifecycleOwner` and the parameter is named `lifecycleOwner`, so the opaque names are just unclear labels for `setIncludes` and `setLifecycleOwner(LifecycleOwner)`. Renaming to those is better than adding a wrapper beside the odd names, because a wrapper would leave two entry points.

The same pattern appears in many sibling binding classes, such as ContainerLayoutBinding, DisagreesBinding and SettingAccountBinding, so all of them need the same rename. The registry class and the base binding class also probably need `setIncludes` and an overridable `setLifecycleOwner`, or the `@Override` stops compiling. That still needs a look. A test should check that setting a lifecycle owner on the outer binding gives the included binding the same owner. It should also check that include slots and layout ids stay the same.